If the trim worker throws before the encoder starts, the progress dialog never closes and the screen sits waiting forever. Rotating or recreating the activity mid-trim also confuses the progress poll. A failed trim should end cleanly and be reported as a failure.

Today the trim runs in a background thread, and its catch only prints the stack trace. If anything throws before the encoder call, nothing ever sets FfmpegWrapper.finished, so the progress handler keeps polling once a second forever and the user never gets a result. I'll have the catch set FfmpegWrapper.failed and then finished, in that order, so the poll sees the failure flag when it sees completion. The second problem is in the poll: it re-posts through the static progressHandler. Each onCreate replaces that field, so after recreation the running loop jumps onto the new instance's handler and probably drives the wrong dialog. Calling sendEmptyMessageDelayed on the handler itself keeps one loop tied to the handler it started on. I'll update the field's comment to say this.

The same two flaws exist in the other activities with this poll: extractMP3, extractGIF, crop (including CropWorkerThread), reverse, and probably addAudio, so I'll fix them all the same way. reverseActivity uses exporter.failed and exporter.finished instead of FfmpegWrapper. A test should force an exception before the encoder runs, for example with an input name that has no dot. It should check that the poll stops and the failure path runs. It should also check that the re-post after recreation lands on the original handler.